The SNMP instrumentation layer moves values between the agent and the model without changing them, and it assumes each agent row is exactly one model row. Some device models need a per-item mapper, for example turning a VLAN value into the model's representation. A value the mapper cannot take should show up as a BadValue rather than failing. Other models present several model rows for each agent row, or rows built from a single scalar agent row. Those models need get and getNext to work on the mapped rows. Octet-string indexes of fixed length should also decode to fixed-length values so row IDs come out correctly.

Right now SnmpInstrumentation reads items by OID and stores whatever the agent returns. That covers the bulk read where pending varbinds go out and results are added to each ModelInfo, the SET path, and the column values collected in getNext. Nothing can be inserted between the wire and the model. For index decoding, decode always walks every entry in "_IndexCodings_". Octet-string indexes all become plain OctetString, even when the coding is positive and so names a fixed length.

For per-item conversion I want a small helper, map. It looks up "_MAPPER.<itemId>" in metadataPool, gets the single InstrumentationMapper instance through SingleInstanceFactory, and calls toInstr on values being sent or fromInstr on values read. SpecialValues such as NotSupported or Timeout pass through untouched, because the mapper cannot interpret them. A RuntimeException from fromInstr becomes a BadValue, so one string where an integer was expected does not take down the whole read. I call map at the three points where values cross the boundary: the SET varbind, the get result, and the getNext column value.

Row multiplication is the larger change. A model marks it with "_RowMultiplier_", which names a RowMultiplyMapper. The agent's rows are indexed only by the leading index items that have an OID. agentLevels counts those, and zero means the agent holds a single scalar row. decode needs a levels argument so it can stop after the agent's index prefix instead of expecting the full model index; -1 keeps the old behaviour for getIndexFromRowID. The old getNext body becomes nextRow, parameterised by levels. I also split the current get body into read so the mapped path can reuse both.

For get with indexes, getMappedRow reads the one agent row that holds the requested model row. That row is addressed by the first levels indexes, or it is the scalar row when levels is 0. The helper runs it through the multiplier and picks the produced row whose getRowID equals the requested one. Missing items become NotSupported, or Timeout if the agent read timed out, and index items are not copied back. For getNext, getNextMappedRow works out the row ID that mi's index values give. If those values cover the agent prefix, it re-reads that agent row; otherwise it calls nextRow. It multiplies the agent row and takes the smallest produced row after the target that passes the filter. If no such row exists, it advances the agent with nextRow, and stops right away in the scalar case. I could have tried to compute model OIDs directly, but only the multiplier knows how rows expand, so scanning its output is the honest option.

A few edge cases. The mapper instance is shared, so I synchronize on it around mapFromAgent. A timeout on the agent read must end the getNext loop rather than spin. A null row ID from a mapped row is skipped.

Tests should pin down the following. A mapped INTEGER item comes back as an Integer, and a string item through the same mapper comes back as a BadValue. Against a stub device, multiplied rows should be reachable by get with their exact indexes and walked in order by getNext, including across agent rows. Fixed-length octet indexes should round-trip through getRowID.